In the city picker dialog, updateArea keeps the selected city's position in a variable called pCurrent, right beside currentPro for the province. The name suggests a province index, which makes the area lookup easy to misread. The variable should be named for what it holds. Behaviour must not change.

Right now updateArea reads city.getCurrentItem() into pCurrent and province.getCurrentItem() into currentPro. It looks up the province name in provinceArray, then indexes citiesMap.get(provinceCurrent) with pCurrent to get the city name. That city name is the key into areasMap, and the resulting array feeds an ArrayWheelAdapter on the area wheel. The trouble is only the name. A "p" prefix beside a province index reads as another province value, so the expression that indexes the city array looks wrong even though it is right. The comment already says the index must fit the currently shown city adapter and that onChanged keeps the wheels in sync.

I am renaming the variable to currentCity so it sits naturally next to currentPro. I am not touching the lookup logic, the bounds assumption, or the adapter setup. This is a rename of a local variable, so nothing outside the method needs to change. A picker test should pin down that the area wheel still fills from the selected province and city. The PlaceOrderFragment getPrice parameter rename goes along in the same spirit.